API endpoint paths are written as string literals inside each view model's request call. Examples are the product and offer listings, the filter query, adding to favourites, the cart, settings, branches, notifications and orders. The same path, such as the add-to-favourite endpoint, is repeated in several screens. Renaming or versioning an endpoint therefore means hunting through many files, and a missed copy breaks one screen without warning. All endpoint paths should be defined in one place, and every request should behave exactly as it does today.

In ItemsViewModel, every ConnectionHelper.requestJsonObject call builds its URL from an inline literal. The listing picks between "home/category-offered-products/" and "home/products/" based on isOffer and appends categoryId. The filter request concatenates "home/filter?" with the encoded filterParameters. addToFavourite posts to "home/add-favourite". That last path is duplicated in FavouriteViewModel and ProductDetailsViewModel. Other view models hard-code their own paths too, for favourites, rating, cart, settings, categories, branches, sub-categories, notifications and orders.

I want a single constants holder, WebServices, in the constantsutils package next to Codes, with a named constant for each path. Each call site then references WebServices.ITEMS, OFFERS_ITEMS, FILTER, ADD_TO_FAVOURITE and so on. I prefer this to putting path helpers on ConnectionHelper or BaseViewModel. Paths are plain data, callers already concatenate their own ids and query strings, and static constants keep each call site a one-token change. It also leaves the request method, body and response class untouched. Each affected file needs the new import.

The easy mistake is punctuation. FILTER and CART must keep their trailing "?" because the callers append query parameters directly. ITEMS, OFFERS_ITEMS and SUB_CATEGORIES must keep their trailing "/" where ids are appended, and FAVOURITE must keep its trailing "/" too. The constant named HOME has to map to "home/categories" for FilterViewModel, since that is the path it requests today. A test should assert that every constant equals the old literal character for character. If possible, it should also check that each screen's final URL is unchanged, for example the items URL for a given category id with and without isOffer.